The ask-a-question form and the answer box on a question's detail screen have tests only for the path where the user is signed in. Nothing checks what happens when the user has been signed out meanwhile, or the server refuses an answer for lack of a login. Either would leave the submit or send button dead, or a progress dialog stuck on screen, so the user could not try again after signing in. Tests should confirm that both buttons are usable again and no dialog lingers.

The question test fills the ask form (type, description, one photo) and taps btn_summit, then waits for the form to finish. The detail test focuses inputEdit, types an answer, taps sendButton and waits for the text to show in commentList. Both assume a valid session. The risk I want to cover is the submit path disabling its button or opening a progress dialog before learning the user can't proceed, and never undoing that. That is easy to miss by hand and quietly blocks a retry.

For the form I clear the session with MApplication.setCurrentUser(null) just before the existing tap. I expect ActivityLogIn to be started, the button to be clickable again, and ShadowDialog.getLatestDialog() to be dismissed. Then I log in through the existing loggedIn helper and let the original submit run unchanged, so the same test shows the retry works. I have to confirm that getLatestDialog is non-null at that point; probably the form shows a progress dialog somewhere earlier. For the answer I keep the token, set it to an empty string, send "多喝温水", and wait for the "请先登录" toast. That is the refusal the app probably shows when the token is missing. Then I check sendButton.isClickable() and restore the token before the existing send. Clearing the token instead of the user tests the refusal after the request starts, which is a different path from the form's early redirect.

Restoring the session state inside each test matters so that later steps and other tests aren't affected. Reusing the same answer text also proves the retry posts normally. I still need to check that the production code re-enables both buttons on these paths. If it doesn't, these assertions will catch it.